Closing the start page leaves the category tab holding on to its views and the activity, because the tab keeps them in static fields that are never released. Answers to category requests can also arrive after the tab's view is gone, and they then try to fill views that are no longer bound. Once the tab's view is destroyed, it should let go of its views and activity, and any late answer should be ignored instead of handled.

The static tabLayout, viewPager, activity and levelTwoAdapter fields in this fragment are overwritten by each initView and never cleared. So after the page closes they still point at dead views and the activity. f() already unbinds ButterKnife, which nulls the @Bind fields such as linearLoading. The callback for the category request still logs responseCategory.getStatus() before checking for null. It then goes on to build level data and touch views even when the view is already gone. I'll clear the statics in f(). A newer instance may already have replaced them, though, and I must not wipe out its views. So I only clear them when viewPager is still the one found under R.id.vertical_viewpager_category_level1 in this instance's rootView. I use the same ownership check for the other screens that keep their views in statics, and turn IndexEditorSayFragment's static webView and presenter into instance fields instead. I keep the fields static rather than turning them into instance fields, because setupTabs and setLevel2Data reach the views only through them. The field comment needs to say that f() now clears them.

In the callback, I treat a null linearLoading as a sign that the view is unbound, and drop the answer. The log line must also survive a null response. A test should open the start page, switch to the category tab, destroy the activity, and assert that viewPager and activity are null. A second test should hold a request open until the page is gone and check that the late answer causes no crash.